When StatisticActivity is recreated, for example after a configuration change or process death, old rank fragments come back into fl_rank and show underneath the newly added summary fragment. The result is overlapping content. After recreation, only the freshly created fragment should appear in fl_rank.

Today onSaveInstanceState removes "android:support:fragments" from the bundle, and the comment assumes this stops old fragments from being restored. That assumption is wrong: the fragment manager saves its state through the saved-state registry, so the fragments still come back into fl_rank. initViews then adds a new summary fragment on top, because the fragments map starts with null keys, and both stay visible. The sibling OrderLogActivity and RepairOrderLogActivity have the same problem and get the same fix.

I can't make the manager skip restoring through this bundle key. Instead, in the same transaction that adds the new fragment, I loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() is R.id.fl_rank. On a first launch nothing matches, so that case is unaffected. I keep the bundle removal and correct its comment. A test should recreate the activity and check that fl_rank holds exactly one fragment.